The injection factories for the data-store-backed repositories declare their types with short, meaningless names such as f.c.b, i.a.a, h.c.x.b and h.c.f_2. Nobody reading these classes can tell what they implement or what store they receive. We want these signatures to state plainly what they are: a Dagger factory, a javax.inject provider, and a requery reactive entity store of persistables. This matters so the classes are readable, and so they line up with the rest of the app's dependency injection.

DataStoreUnitNamesRepository_Factory holds a provider of a data store and builds a new DataStoreUnitNamesRepository from it on each get call. Its create and newInstance helpers take the same types. Those types are written as f.c.b, i.a.a<h.c.x.b<h.c.f_2>> and h.c.x.b<h.c.f_2>, and their meaning is unclear from the file. By the roles they play, they are probably dagger.internal.Factory, javax.inject.Provider, io.requery.reactivex.ReactiveEntityStore and io.requery.Persistable. I am making that substitution in the implements clause, the field, the constructor, create and newInstance. Behaviour stays the same: get still delegates to newInstance with the provider's value, and every call still builds a new repository.

I am using fully qualified names instead of imports. That keeps the edit local and matches the sibling factories for user profile, unit authorities, selected unit and selected Ixnerex, which get the same treatment. The last-token factory imports Persistable instead, so either style compiles. This only works if DataStoreUnitNamesRepository's constructor and the module that binds the store accept ReactiveEntityStore<Persistable>; that still needs a look. A test should build the factory from a stub provider, call get twice, and check that it returns two distinct repositories, each built from the provided store.